When one of the attached photos cannot be read, its size is never sent, but its file name still goes into the upload fields. The names then no longer line up with the sizes the server gets. The upload should list only photos whose size was actually sent, and it should still pad to the same fixed field count.

Today both places that build the photo part of the upload add a name for every entry in activity.photoPaths, up to eight. They then pad with "0" based on 8 minus photoPaths.size(). The size for photo m is stored in record under "p"+(m+4). When a photo could not be read, that key is probably never set, yet its name is still added, so names and sizes drift apart. I will guard each name on record.containsKey for that same key, so a skipped photo drops out of the names too.

Padding then has to count what was really added, not the number of paths. The comment gives 20 fields in total, so I pad up to 20 minus fields.size(). This also covers more than eight photos, because the loop stops at eight names and nothing is added. It assumes exactly twelve fields come before the names, which I still need to confirm in both builders. The first builder reuses an outer pad counter, so that counter's starting value still needs a look. A test should use one unreadable photo among readable ones and check that the name is left out and the total stays at 20.